On the article tab, when the first page of articles can't be loaded or comes back empty, the screen shows a refresh spinner that never stops. It gives the user the wrong signal. An empty-state view should appear instead, and it should go away once articles arrive.

Right now, in ArticleTabLogic, the load callback handles a null articlesMo while currentPage is still zero or below by disabling pull and calling setRefreshing(true) on view.getRefresh(). The catalog failure path does the same. So with no data the spinner is forced on indefinitely, and it reads as "still loading" rather than "nothing here". The success path calls setRefreshing(false). I'll switch all three spots to setEmptyVisible(true/false) so the same currentPage <= 0 conditions now toggle an empty view instead of the spinner.

The object returned by getRefresh() probably doesn't expose setEmptyVisible yet, so the refresh layout or its wrapper needs that method, plus an empty-state view in the layout. I also need to check whether anything else still relies on setRefreshing being true here. If the first page fails, the empty view should show. Once a later load succeeds, it should hide again.

A test should check three cases: a null result on page zero shows the empty view, a catalog failure on page zero shows it, and a successful load hides it. In none of these should the spinner be left running.